The members injector for AirQutalityActivityModel has no way to be built from its Gson and Application providers. Component code needs to construct it with those providers, the usual way, so the model gets its fields injected. Without that, wiring the injector fails.

AirQualityActivityModel_MembersInjector declares a Provider<Application> field. It also apparently has a gsonProvider field, given that injectFields(instance) is called from injectMembers. Neither field is assigned from outside, so the injector can't be built with real providers. I'll add a constructor that takes Provider<Gson> and Provider<Application> and stores them. I'll also add a static create factory that returns MembersInjector<AirQutalityActivityModel>, which is the shape Dagger-style injectors usually offer to component code. I'm passing providers in instead of resolved instances so every injection stays lazy.

The model is named AirQutalityActivityModel while the injector uses the "Quality" spelling. That mismatch is unclear, but I'll keep it exactly as the injectMembers signature already has it, so the types line up. I still need to check that the Gson import and the gsonProvider field exist in the class. A test should build the injector through create with stub providers, inject an instance, and confirm both the Gson and the Application fields come from those providers.